The order service detail list adapter inflates its row layout and sets its Glide placeholder using raw integer resource IDs. Those numbers can silently point at the wrong resource whenever resource IDs are regenerated. They should refer to the intended layout and drawable by name, so the adapter stays correct across builds.

Right now OrderServiceDetailListAdapter inflates a new row with View.inflate(context, 2131492945, null), but only when convertView is null. It also gives the Glide request 2131558416 as both placeholder and error. These are literal aapt-style IDs. They only mean something for one particular generated R class, and nothing in the source says which resources they are. Once resources are added or reordered, the numbers can shift. The adapter would then inflate some other layout, or show the wrong image, and the compiler would not complain.

I'll import com.qualelin.merchant.R and switch to R.layout.item_order_service_detail_list and R.mipmap.ic_default_goods. I'll keep the same mipmap for both placeholder and error so behaviour stays the same. That way the compiler checks the names and any renamed resource fails the build. The same raw-ID pattern shows up in ServiceUploadImageAdapter and OrderUploadImageAdapter, so those get the same treatment. I should check that these resource names exist with the right types. A simple inflation test should confirm the row's views, such as ivHead and tvName, bind without errors.